When an optional integer configuration property such as the thread pool queue size, HTTP I/O thread count or cluster port is not set, its OptionalInt field is populated with null instead of an empty OptionalInt. Code that reads these settings expects an OptionalInt and can fail on null. An absent property should yield an empty OptionalInt, never null, so callers can rely on the Optional contract.

Today each of these setters is fed from ConfigUtils.getOptionalValue(config, name, OptionalInt.class, null), which returns an Optional wrapping the OptionalInt, followed by orElse(null). When the key has no value, the outer Optional is empty and null is written into a field whose type is OptionalInt. Any value already in the field, such as an empty OptionalInt default, is overwritten with null. This happens for queueSize on the thread pool config, ioThreads on the HTTP config and port on the cluster config. The fix is to replace the fallback with OptionalInt.empty(). The obvious alternative is to skip the setter when the lookup is empty so the field keeps its earlier value. I am not taking that route, because an empty OptionalInt is exactly the correct meaning of "not configured", and it keeps the unconditional-assignment pattern used across these parse methods.

The same pattern appears in the companion generated parsers: publicPort, eventLoopsPoolSize, the event bus buffer sizes, acceptBacklog, soLinger and maxThreads. All of them need the same change, and the comments that describe null being stored need updating too. A test should parse a configuration that leaves each of these keys unset and assert the field is a non-null, empty OptionalInt. It should also confirm that a set key still yields the configured integer.